The admin manager layouts misbehave when they are re-attached or used by more than one session. Each time a layout is attached again, its toolbar, table and windows are built again. The CSV upload "finished" and "error" notifications are also sent to a single admin window shared by all sessions, so an upload result can show up for the wrong user. Each layout should be built once and keep its state after that. Upload notifications should appear in the main window of the session that did the upload.

Today, SubjectManagerLayout.attach() reads getApplication() into app and calls initLayout() on every attach. The comment there says so: each attach builds the toolbar, table and windows again. The method also never calls super.attach(). When the layout is detached and re-attached, for example by switching admin tabs, everything is built again and the children are probably duplicated. I call super.attach() first, then return early if app is already set. app is only assigned on the first attach, so it works as a built-once flag and I don't need a separate boolean. The same guard goes into TermManagerLayout, StudentsManagerLayout, ClassblockManagerLayout and TeachersManagerLayout.

The upload succeeded and failed handlers call AttendancemanagerApplication.adminWindow.showNotification. That is a static window shared by every session, so a notification can reach another user's screen. I can't use this upload window's own parent, because close() has already removed it from its parent. The usable target is app.getMainWindow(). app is reliably set by then, since the upload window is only created after attach. CSVUploader needs the session's window too, for its own alerts. A test should attach, detach and re-attach a layout and check that the component count stays the same. A second test should check that an upload notification lands on the uploading session's main window.